The emoji picker shows one extra, empty page whenever the emoji count is an exact multiple of 27. Non-square emoji images also render distorted in text because their width and height come out swapped. The page count should be exact, and emoji spans should keep their aspect ratio.

The page count is computed as Math.ceil(emojis.size() / 27 + 0.1). Because emojis.size() / 27 is integer division, the fraction is already truncated before the ceil. Adding 0.1 then always rounds up by one. With 27 emojis that gives 2 pages instead of 1. With 30 it gives 2, which is correct only by accident. Dividing by 27.0 makes the division floating point, so ceil gives the exact number of pages and the 0.1 fudge is no longer needed. Zero emojis yields zero pages, so the loop calling getPage does nothing, which seems right, but the callers of emojiPages may still need a look.

For the span bitmap, createScaledBitmap takes width first and then height. The current call passes the scaled height as the width and the scaled width as the height. Square images hide this, but any non-square image gets transposed. Swapping the two arguments fixes it and keeps the -4 padding on both sides.

Tests should check page counts for 0, 27, 28 and 54 emojis, and that a non-square resource keeps its orientation after scaling.